The tapped-words history list does not load its next page when the user scrolls to the end, so older words never show up. The list should fill in further pages on scroll, keep newest-first order with house ads between words, and compile against the history item type's current package.

In AllTapsDataSource the PageKeyedDataSource overrides are swapped. The body that fetches the following page and passes the advanced index on as the key sits in loadBefore, and a comment even says "despite its name". The paging library asks for later pages through loadAfter, so scrolling down never reaches that fetch. Renaming the comment would not help. Working around it with a reversed key would be just as fragile. The real fix is to swap the method names, so loadAfter holds the fetch and loadBefore gets the other body. AllTapsWithInputSource has the same swap and needs the same fix. All of the tapp.paging sources also import HistoryItem from history, but it now lives in feed.wrap. Those imports have to follow it.

Tests should pin down two things. First, the initial page comes newest first with an ad after every fourth word. Second, calling loadAround on the last loaded item brings in the rest, so with 32 tapps and no ads the list ends with w1 then w0. The ad feed can run dry, so an empty ad queue should still yield only words.